The paywall showcase wires its lifecycle observer and auto-advance controller effect through helpers and types whose names say nothing (H0.d_2.c, Q4.e_2). This makes the effect setup hard to follow and check. It should use the standard Compose effect API and plain function types, with the same keying and behavior.

Today the remembered `lifecycleObserver` goes to `H0.d_2.c` together with `localLifecycleOwner` and the composer, so what that call does must be inferred. The remembered `AutoAdvanceCoroutine` is cast to `Q4.e_2` before it reaches `H0.d_2.j` with `controllerKeys`. I plan to call `EffectsKt.DisposableEffect` directly, keyed on the lifecycle owner, with the remembered observer block as the effect. I pass 0 for the changed mask, so the runtime compares the key itself and re-registers the observer only when the owner changes. I also want to type `controllerEffect` as a plain `Function2`. It is probably a suspending block with a scope and a continuation, and `H0.d_2.j` stays as it is.

This only holds if the remembered observer class really implements the one-argument effect function `DisposableEffect` expects, so I still need to check that. A test should show three things: the observer registers once, it is removed on dispose, and a new owner gets a fresh registration. It should also show that auto-advance still restarts when the scene index or the flags change.